When the media list is filtered, selecting items and acting on the selection can misbehave. The checked-item count can include positions beyond the visible filtered list, and collecting the selected files can fail or return wrong entries. Selection should reflect only the visible, filtered items.

In AbstractMediaData, getCheckedItemCount and getSelectedFiles both loop from 0 up to getCount(), which is probably the size of the full unfiltered collection. mSelectedItemsIds, however, is indexed by position, and getSelectedFiles reads the matching entry with filtered.get(i). So the positions refer to the filtered list. When a filter is active and filtered is shorter than the full list, a stale selected position beyond the filtered size is still counted. The array is then sized with that inflated count, and filtered.get(i) can be called past the end of filtered. That probably throws, and at best it leaves null slots in the returned array.

The fix is to bound both loops by getFilterCount(), and to update the comment to say that positions below the filtered size are counted. Both methods have to change together, because getSelectedFiles sizes its array from getCheckedItemCount. If the bounds differed, the count and the filled entries would not match. I could instead clear selections whenever the filter changes, but bounding the loops is smaller and stays correct even when a stale selection is left behind.

A test should select a position, then apply a filter that makes the list shorter than that position. It should then check that getCheckedItemCount leaves that position out, and that getSelectedFiles returns exactly the visible selected items with no nulls and no exception.